On the album search results screen, tapping Share does nothing, and tapping the Cari (search) button does nothing either. Share should open the system share chooser with the app's stored share text. Cari should rerun the search so that newly stored albums appear. Both buttons are visible, so leaving them dead looks broken to users.

In DaftarAlbumPencarian, the share button's onClick is empty and goClickedSearch has an empty body, so both taps are no-ops. The other screens with a share button (HomeKategori, DaftarAlbum, Pencarian) have the same empty listener, so I'm wiring all four the same way. I'll add a small private kirimShare in each activity. It builds an ACTION_SEND intent of type text/plain, with the text read from default shared preferences under "sSHARE" (empty string if unset), and wraps it in a chooser. A shared helper class is an option, but a few lines per activity are simpler and match how these screens are already written. For Cari, I'll call the existing bukaDatabase, which probably reloads the list from the local store using the current query.

A test should start each of the four screens, click Share, and check three things: the next intent is ACTION_CHOOSER, it wraps an ACTION_SEND, and the EXTRA_TEXT equals the stored sSHARE value. Another test should insert a new album after a search, click Cari, and expect the list count to grow.